On the riding-card payment screen, tapping the pay button twice in quick succession sends two purchase requests. The user is charged twice from their balance for one card. A rapid double tap should buy exactly one card and take exactly one charge, and the paid screen should still return RESULT_OK to the caller.

Right now PayActivity implements View.OnClickListener, and btn_pay uses the activity itself as its listener. Every click builds a JSONObject with cardType parsed from the extra and posts the purchase. Nothing blocks a second click while the first request is still in flight or before the activity finishes. A double tap therefore becomes two buy calls. The project already has NoContinuousClickListener in com.renvabex.global, which swallows repeated clicks, so I'll use it instead of writing a flag or disabling the button by hand. A manual flag would also need resetting on failure. I need to check how the listener decides what counts as too soon, and whether it lets a retry through after a failed request. I'll move the body of onClick into a private pay() method and call it from doAction(). With that, the class no longer needs to implement the interface or import View.

The test should click btn_pay twice right away. It should then wait for finishing, assert RESULT_OK, and check that only one card was charged. The clean way is to buy again against a starting balance of 50. If the first purchase happened once, the second leaves a balance of 10.00. If the card was bought twice, there is too little left for another.